The live effect cache misbehaves when noble upgrade configs have no animation URL: it still tries to fetch them. Failed downloads can also leave HTTP responses unclosed and partial files on disk, which may later be treated as valid cached effects. Caching should skip empty URLs and clean up after failed downloads.

In the loop over config ids, the code skips a config only when getNobleUpgradeConfig returns null, then calls getCachedFile with getUpgradeAnimationUrl. A config without an animation URL therefore still triggers a lookup and possibly a download with an empty URL. I'll extend the existing null guard to also skip when TextUtils.isEmpty reports the URL as empty. That is cheaper than adding checks deeper in getCachedFile, and it leaves other callers alone.

In the download path, a response code other than 200 or 206 sets status to false, but the Response is never closed, so the connection probably leaks. I'll close it in that branch. After the stream-closing block, a failed download can leave a truncated file behind. So when status is false and fos was opened, I'll delete fileName. Checking fos keeps me from deleting a file this attempt never touched. Tests should cover an empty URL (no fetch attempted), a non-200/206 reply (response closed, no file), and a download that fails midway (partial file removed).